Calling popAllActivityExceptOne on the screen manager with a class that has no entry on the activity stack crashes the app. The loop keeps popping until the stack is empty and then throws. Popping down to a screen that is not there should instead stop cleanly once the stack is empty. Callers should not have to check first whether the target screen is on the stack.

Right now popAllActivityExceptOne loops in a while (true), calling activityStack.pop() directly. It breaks only when it finds an activity whose exact class is cls, or when the popped value is null. A raw pop on an empty stack probably throws rather than returning null, so the null check never fires. The method's own doc comment admits this: an entry of cls must be on the stack, or pop throws once it empties. The manager already has popActivityNoFinish, which I expect hands back null on an empty stack (I still need to confirm that). Routing the pop through it turns the existing null check into the real stop condition. The alternatives are wrapping the loop in a try/catch or checking isEmpty before each pop. Either would add a second path for the same condition, while reusing the helper keeps one code path for removing from the stack.

The behaviour when cls is found stays as it is: that activity is removed but left running, and the others are finished. I'll also rewrite the doc comment so it no longer describes the throw, and say that without an entry of cls it stops once the stack is empty. The test should launch SetActivity and open AboutActivity through StartPage with the flag set to true. It then pops toward MainActivity, which is not on the stack. It should check that the call returns without throwing, that SetActivity is finishing, and that getSize reports zero afterwards.